In the loan calculation dialog, entering a non-integer amount or term, such as "1.5", or a number too large for an int makes the calculate button crash the screen. Such input should show a toast asking for a valid integer, so users can correct it.

In the click handler for R.id.calculation, the checks run in a fixed order: empty amount, amount against maxMoney, then the term rules, and finally getData(). Each comparison calls Integer.valueOf on the EditText text. That throws NumberFormatException for anything that is not an int, including decimals and values past the int range. Nothing catches it, so the exception escapes the click handler and probably takes down the activity. The existing comment already says that Integer.valueOf throws in these cases.

I plan to wrap the whole if/else chain in one try and catch NumberFormatException with a single "请输入有效的整数!" toast. I chose this over guarding each field separately because the chain must keep its order and the rule that only the first failure shows a toast. One catch keeps both. The cost is that the message does not say which field was wrong. Empty fields are still caught by the isNullOrEmpty checks before any parsing. A malformed maxMoney or min value would also end up in this catch, which is probably acceptable. I'll update the comment to match.

Tests should check four cases: "1.5" and "99999999999" in either field show the new toast, valid input still reaches getData(), and the empty and out-of-range toasts still appear in order.